The product-detail tag row still calls older helpers for its price-tip tracking and for starting the prescription-drug tag page, and it wires its click handlers to listener classes whose names do not say what they do. The rest of the detail module is moving to one shared tracker and one shared launcher, so this view needs to follow suit or it will drift from, or fail to build against, the consolidated helpers. Tapping tags must behave exactly as today: the price tip is tracked on every call, and the dialog and type-29 tag work as before.

Today openYaoTagPage builds an intent for ProductYaoTagActivity with the isPrescriptionMedicine extra and starts it through ActivityLauncher.launch. showPriceDialog first reports the tip through DetailUtil.reportPriceTip with the product's pmId. Then, only when the text is non-empty, it inflates the price dialog layout, hides the compare-time text and attaches a PriceDialogClickListener to the dialog view. In the tag-building loop, a type 29 tag sets its name as text and gets a LabelTagClickListener. None of this logic is wrong. The need is that the surrounding module is being regrouped: tracking calls are moving into one tracker class, launching goes through AppContext, and sibling files are already switching imports from the old helper packages.

I will point each call at its consolidated counterpart. The price-tip report becomes the tracker's matching event method, and the launch goes through AppContext.launch. The two listeners get names that describe their job: one dismisses the price dialog, the other handles the seven-day-return tip on type 29 tags. I could keep DetailUtil and ActivityLauncher as thin forwarding shims, but that leaves two routes for the same event and makes it harder to retire the old classes. Since the other files are being migrated directly, this one should be too.

The order inside showPriceDialog must not change. The comment above it says the tracking event is sent even when the text is empty, so the tracker call has to stay before the emptiness check. Each call still builds a new Dialog and replaces the field, so the dismiss listener has to act on whatever dialog the layout currently holds, as the old listener probably did. That needs a look when I write or rename it. The type-21, 11, 22 and 1001-1003 branches are untouched. I also need to check that the new tracker method and AppContext.launch exist with matching signatures, and that nothing else still refers to the old listener names.

A test should check three things. showPriceDialog fires the tracking event exactly once with the pmId string, for both empty and non-empty text, and creates a dialog only in the non-empty case. openYaoTagPage launches an intent targeting ProductYaoTagActivity that carries the isPrescriptionMedicine value. A type 29 tag shows its name and has a click listener attached.